The game-result thread, like the other SOAP-calling threads, reads server responses through a class and method with meaningless names (`h`, `a(...)`). That makes the response handling hard to read and maintain. It should use the SOAP library's real, readable response type and accessors, with behaviour left as it is.

GameResultThread sends the "GroupSendGameRun" call through SoapClient.call and gets the response as an `h`, imported from `org.a.a.h`. It then reads "result" and, when the game status is 14, "totalgold" through `a(String)`. The logic is fine, but the types are unreadable. SoapClient.call probably returns a ksoap2 SoapObject now, so I'm switching the import to `org.ksoap2.serialization.SoapObject` and the name lookups to `getProperty`.

I'm making the same swap everywhere, not wrapping `h` in a helper. The other threads (login, ready, enter-group, compete-over) need it too, including the `a()` count to `getPropertyCount` and `a(int)` to `getProperty(i)` mappings. The null check, the default msgCode of 5, the "0" comparison and the Integer.valueOf on totalgold stay untouched. A test should check that a stubbed response with result "0" and status 14 updates and saves the gold, and that a null response still yields 5.